Picking a sticker in the photo editor is supposed to record it under "Recent": one stored row per sticker path, with its date refreshed whenever it is picked again. Today that bookkeeping in Photo_Activity uses store, box and query calls, and a property-key class, that do not line up with the ObjectBox store the app opens. The Recent history therefore cannot be relied on. It should save and update correctly so the Recent list shows each sticker once, newest first.

Right now `loadItems` gets the box through an unclear `n(Note_Photo.class)` on whatever `ObjectBoxHelper.get()` returns. When a sticker is added, the code builds a query from `ImageKeys.path.a(path)`, reads the result with `F()` and saves with `j(...)`. None of these names say what they do. The store now comes from `ObjectBoxHelper.get()` as a plain `BoxStore`, and the property definitions live in `PhotoProperties`. So I want the ordinary calls: `boxFor`, `query(...).build()`, `findFirst` and `put`.

The Recent key is the `PhotoItem` path, which is the thumbnail url. In `PhotoProperties` that column is `urlThuml`, so the lookup should be `PhotoProperties.urlThuml.equal(photoItem.getPath())`. I am assuming the `Note_Photo` constructor stores its second argument as `urlThuml`. That probably holds, given how `NotePhotoLoader` rebuilds items, but I should check the constructor. The rest stays as it is: the "Recent" group, setting the date on both the new-row and existing-row paths, and the in-memory loop that removes duplicate paths. The `ImageKeys` import goes and `PhotoProperties` takes its place.

There are three things I'm not addressing here that still need a look. If `get()` returns null before init, `notePhotoBox` stays null, and the query site does not check for that. This query is also not closed, unlike the try-with-resources in the loader. Somewhere an Application also has to call `ObjectBoxHelper.init`. A test should add the same sticker twice and confirm there is one Recent row with the later date. It should also confirm that `NotePhotoLoader.load(box, "Recent")` returns that row first.